The helper in com.google.gson.internal that resolves "${...}" style template strings against JSON data has an unreadable class and method name (OooOOO_2.OooO0o). Every call site, including the Lottie text delegate, is hard to follow. Give it a descriptive name so callers read clearly, with behavior unchanged.

The Lottie widget installs a TextDelegate whose getText hands the raw string and the widget's getJsonExtra data to OooOOO_2.OooO0o. The same call shows up in the image loader, the recycler adapter, AnimationConfig, and ViewTreeBuilder. In each place it resolves a template value against a JSONObject before the result is used as text, an attribute, an image name, a number, a color, or a delay. The name says nothing about this, which is why the surrounding comments have to explain it. I'll rename the class to TemplateValueResolver and the method to resolve. I'm not wrapping it in a new helper, because a wrapper would leave the unclear name in place. Calling it a "resolver" matches how the existing comments already describe it.

This is a pure rename, so the signature (String, JSONObject) and the return value stay the same. Every reference has to move together. That means the imports in this file and the image loader, plus the fully qualified calls elsewhere, and probably more files I still need to check with a project-wide search. A compile of the whole project should catch any reference I miss. Existing rendering tests, such as Lottie text substitution and attribute resolution, should pass unchanged.